The home page "all" list assigns and checks its item view types with bare numbers (7, 24, 25, 26, 32, 1): once when converting the server response into list items, and again in the click handler that picks which detail screen to open. The numbers carry no meaning to a reader, and nothing ties the two places together, so a change in one can silently break the other. The fragment should refer to item kinds by name, matching what the list item model uses, with no change to which screen each item opens.

Today the fragment builds each `HomeMultiItem` by looking at the server `getType()`: 50 becomes item type 32, 51 becomes 26, 53 becomes 25, 52 becomes 24, 10 becomes 7, and anything else becomes 1. In the item click handler, a `switch` on `getItemType()` then routes 7 to `SubjectDetailActivity`, 26 to `NeedsDetailActivity` in mode 2, 32 to `NeedsDetailActivity` in mode 1, 24 to `CreativeDetailActivity`, and 25 to `CreativeVideoDetailActivity`. The only thing that explains these numbers is a comment above the switch. The two sites have to agree, and the adapter's layout registration probably depends on the same values too.

I want to replace every literal with the named constants on `HomeMultiItem`: `TYPE_SUBJECT`, `TYPE_NEED_SUPPLY`, `TYPE_NEED`, `TYPE_CREATIVE_IMG`, `TYPE_CREATIVE_VIDEO` and `TYPE_ARTICLE`. I expect these to already live on the model, so this should touch only this fragment. Before relying on them, I need to confirm two things. First, each constant must hold exactly the number it replaces, otherwise items would get a different layout or open a different screen. Second, each must be a `static final int` compile-time constant, or the `switch` will not compile. I'd rather reuse the model's names than declare local constants here, because a second set of names would bring back the same drift risk.

There are a few edge cases. The fallback branch for unknown server types must still produce the article type. The click switch has no case for that type, so article items keep falling through exactly as before. The server-side codes (50–53, 10) stay as literals for now. They describe the API, not the view type, and naming them is a separate step. The comment above the switch quotes the raw numbers. It stays accurate as long as the values are unchanged, but it could later be reworded in terms of the names.

A test should pin down the mapping in `convertItems`. For server types 50, 51, 52, 53 and 10, plus some other value, it should check that each produced item type equals the matching constant. Ideally it should also check that clicking each kind launches the same activity and needs mode (1 vs 2) as it does today.